The diagnostic error page crashes with a NullPointerException when no cached error entry exists for the request. It should instead render with the header, description and OK link attributes left unset, matching how the standard error messages path already behaves.

In DiagErrorPageHandler, after the error table is placed on the request, the code calls getErrorInfo(request) and immediately dereferences the result to set ERROR_HEADER, ERROR_DESC and "okurl". When the cache has no entry, getErrorInfo returns null and the handler throws a NullPointerException. The existing comment already notes that setStdErrorMessages guards against a null ErrorInfo and this path does not. I want the two paths to agree, so I will wrap the three setAttribute calls in a null check and rewrite the comment to say that a missing entry leaves the header attributes unset.

I won't substitute placeholder text or a default return URL. That would differ from setStdErrorMessages, and the page probably already copes with missing attributes. The error table attribute is still set either way. A test should call this path with no cached ErrorInfo and check that no exception is thrown, that the three attributes are absent, and that SUMMARY_ERROR_TABLE is still populated.